The protobuf message classes in app.core are inconsistent. Each class calls a differently named static parse helper on ProtoMessage4: protoParseHelper, parseFromBytes, parseMessage, parseFrom, parsePartial. Some builder types are also named in ways that don't match their message. For ProtoMessage3, parsing should go through the single shared helper everyone uses, and the class should be tied to its correct builder type, so the generated-style code reads and links uniformly.

Today ProtoMessage3 parses through ProtoMessage4.protoParseHelper and declares ProtoMessage3Builder as its builder type parameter. It also names that builder in newBuilder's return type, in the cast on createBuilder, and in the index 4 branch that constructs it with null. The other message classes are being moved to one helper, parsePartialFrom, each with its own renamed call. The builder classes are being sorted out too: ProtoMessageBuilder now pairs with ProtoMessage, where ConfigMessageBuilder used to. I'm unifying the parse helper name rather than keeping several aliases, because several names for the same operation just invite drift.

For ProtoMessage3, I switch protoParseHelper to parsePartialFrom. I replace ProtoMessage3Builder with ConfigBuilder6 in all four places: the generic parameter, the newBuilder return type, the cast, and the constructor call. Those four must agree, or the cast fails at runtime or the generics don't compile. ConfigBuilder6 probably needs to extend the builder base with ProtoMessage3 as its message type; I still need to check that. I also need to confirm that no caller still refers to ProtoMessage3Builder. A test should check that newBuilder returns a ConfigBuilder6 and that parseFrom round-trips a serialized ProtoMessage3.